The home destination of the main screen takes its offset state through a type named `f0_2` from package `i1`. That name is unclear and says nothing about what the parameter is. It should use the standard Compose mutable state type, like the other main-screen destinations, so the parameter is easy to understand and callers can pass ordinary Compose state.

Today `MainScreenHomeDestination` imports `i1.f0_2` and declares `offsetState: f0_2<Float>`. The type's name is unclear, and the value it stands for is a Float offset held as state. Code creating such state calls `b_2.j(...)`, for example `MainScreenViewModel` for `toolbarHeight` and `bottomNavHeight`, and `MainApplication`. Those fields are being retyped to `MutableState` and created with `SnapshotStateKt.mutableStateOf` using structural equality. Whatever the callers pass in must now match `MutableState<Float>`, so this class has to change in step with them. The audio, discover and me destinations and the other `f0_2` users need the same change.

I keep the parameter mutable rather than narrowing it to a read-only `State<Float>`. Whether `invoke` or its children write the offset still needs a look, and the mutable type keeps the same abilities. A type alias would keep the unclear name, so I don't use one. The `n0.d_2` import stays as it is. A test should confirm the project compiles and that offset reads and writes through the destination still drive recomposition as before.